Pack-list naming is inconsistent. The presenter seeds its state with `isPremium` and `availablePackIds`, but the list mapper's comment and local values already say `unlockedPackIds` and `hasUserPremium`. The middleware also takes a vague `repository`. I want one vocabulary from state through to the UI model so the unlock rule reads clearly, with no change in behaviour.

Right now `CategoryPacksPresenter` builds `RenreFenState` from `appSettingsRepository.isPremium()` as `isPremium` and from `categoryRepository.getCachedPackIds()` as `availablePackIds`. "Available" is misleading. The mapper treats any id in that set as overriding the pack's own `lockType` and always showing it as FREE, so "unlocked" is the accurate word. `PackMiddleware` receives the pack repository as `repository`, which is ambiguous next to `categoryRepository` and `packPlaybackRepository`. I could add aliases or leave the state alone and only tidy the mapper. That would keep two names for one idea, so I'd rather rename at the source.

The renames touch the `RenreFenState` fields and `PackMiddleware`'s constructor parameter. In the mapper they also reach `CategoryItem.packs` and the `RensaTroModel` fields: `name`, `iconUrl`, `previewPath`, `lockType`, `isPremiumUser` and related ones. Whatever reads those in the UI layer probably needs updating too, which I still need to check. The presenter's own `repository` parameter keeps its name. Tests should pin that an id in `unlockedPackIds` still maps to FREE whatever its lock type, and that `hasUserPremium` passes through unchanged.